The call log sync service keeps two fields whose names do not match what they hold. One is called `visible` but actually stores the item count that arrives as arg1 of message 2001. The other is `commandtype`, which holds the last non-cancel sync_command. The message sync service and its handler have the same two fields spelled `command_type` and `visible`. This makes the backup and restore flow harder to read, and the services are harder to compare. I want the fields named for what they mean and spelled the same way in every sync service. Behaviour must not change.

Today `visible` in the call log service is assigned from msg.arg1 when message 2001 arrives. The comment there says arg1 is kept in it, while the items themselves come from the static CallLogSyncManager.recoverModels. Nothing about "visibility" is involved, so the name misleads anyone reading the 2001 path. `commandtype` is set from the "sync_command" extra on every non-cancel start and is left alone when the command is 5001. It drives the switch that maps 1000–1003 to backup or restore. It is passed to doActiveFromCommandType in the handler branches, and it is written into the record history string as commandtype plus "*" plus SyncSettings.getTotalCount().

The fix is a plain rename: `visible` becomes `itemCount` and `commandtype` becomes `commandType`. I use camelCase to match the other fields. The message sync service uses `command_type` and `visible`, and I am renaming those the same way in the same pass, together with the doActiveFromCommandType parameter there. I could rename the call log fields only, but the help comment in the message service describes the history format as "command_type*visible", so the two would drift apart.

Every read and write has to move together, because a missed reference will not compile. In the call log service that means the handler branches that call doActiveFromCommandType, the setRecordHistory call, the 2001 handler, the onStartCommand assignment and the switch. Comments that mention the old names also need updating, including the 5001 cancel note. ServiceHandler reaches `service.command_type` directly from outside the service, so it must change too. Other classes may touch these package-visible fields, so I need to search the project for the old names before I call the rename done.

No values or control flow change. The history record keeps its "command*count" shape, the 5001 path still leaves the stored command unchanged, and `itemCount` is still written only from arg1. A test that starts the service with a command such as 1002 and checks the recorded history string covers the rename. A follow-up start with 5001 should leave the stored command in place.